The welfare club screen does not fit the app's current navigation setup. When a user who is not logged in opens it, they are sent to login but the screen is not set up to learn the outcome. The fragments for each membership status are placed with a plain replace, not set up as the container's root. The screen also refers to the welfare home page class directly. It should wait for the login result, give the container a proper root fragment, and open the home page through the app's shared router.

Right now, when `App.isLogin()` is false, `WelfareClubActivity` calls `LoginActivity.start(this)`. Otherwise it shows content by calling `replaceFragment` on `R.id.fl_main_root`. It does this from two places. One is the cached "proprietor" path. The other is the status switch, where 0, 1 and the default case get `WelfareClubFragment.newInstance(sts, protocolUrl)` and 2 gets `WelfareHomeFragment.newInstance()`. Elsewhere, `LoginActivity.startForResult` now takes an activity, and fragments use `startFromFragment`. So for this activity, the result-based entry is the right call. Whether the activity already handles the login return and then calls `showWelfareContent()` still needs a look. Without that, the user would come back to an empty screen.

I am switching to `loadRootFragment` because each of these fragments is the only content of the container, not a page pushed on a back stack. I am keeping the switch structure and the `WelfareClubFragment` arguments as they are. For the home page, I use `JumpRouter.fragment(this, "com.valtelin.huifenxiang.user.welfare.WelfareHomeFragment", null)` rather than the direct import. That way this activity no longer depends on that class at compile time. The null bundle matches the old `newInstance()`, which took no arguments. The fully qualified name has to match the real package exactly, because a typo only fails at runtime.

One edge case is the cached path. It loads the home page and then calls `refreshStatus()`, which may lead to a second load into the same container. I need to check how `loadRootFragment` behaves when a root already exists. A test should cover three things: status 2 and the cached path both resolve the home fragment by name, statuses 0, 1 and other values still get the club fragment, and returning from login while logged in shows the content.